After a supervisor changes their password from the staff header, the server accepts the new password, but the app keeps the old one for the session. A second change in the same session then cannot go through, even though the user types the password that just became current. Also, when the server rejects a change, the progress dialog is probably left open and the user is told nothing. The app should treat the new password as current right after a successful change, and it should always close the progress dialog and report a failure. This lets repeated changes in one session work.

In ChangePasswordView's task, onPostExecute closes the progress dialog and shows "Đổi mật khẩu thành công" only when success is true. On failure, nothing closes the dialog and no message appears. The password stored in the profile's user data and in the private shared preferences is not touched after a successful change. Any later check of the "old password" field, and any later use of the stored credential, is probably still comparing against the pre-change hash. That would explain why a second change in the same session fails.

I'll move closeProgressDialog ahead of the success branch so it always runs. On success, I'll compute the hash the same way login does, StringUtil.generateHash(password, username.toLowerCase()). I'll write it to GlobalInfo's profile user data through setPass and commit it under "com.seldatix.vinamilk.password" in the private preferences. On failure, I'll show the common error string TEXT_MESSAGE_ERROR_COMMON. I'll reuse the existing hash helper rather than store the plain text, so the stored value keeps matching whatever the old-password check and the login path compare against. I still need to check that the lowercase-username salt matches what login uses. I also need to check that the old-password check actually reads from the profile and not from some cached copy.

For the test, I'll extend changePassword in LoginViewTest so one session runs two changes in a row: 123456 to matkhau2, then matkhau2 to matkhau3. Each round sets the three fields, confirms the dialog and waits for the success message. After the loop, a fresh login as gsnpp with matkhau3 must land on SupervisorActivity. That pins down that the second change used matkhau2 as its old password, which only works if the app took on the new password after the first change. The finally block reloads the stub server so later tests start clean.